The Wi-Fi and hotspot helpers start background polling loops that pile up. Every call to start the Wi-Fi signal monitor, start the hotspot poll, or check whether Wi-Fi is enabled launches another endless loop. The older loops keep running and can no longer be cancelled, so repeated calls waste battery and work and send duplicate status updates. The Wi-Fi monitor's loop also cannot be stopped through its stored handle at all. Each of these should have at most one live loop at a time. Also, the Wi-Fi-enabled check should report the real current state right away instead of a default of false.

In `startWifiMonitor`, `scopeJob` is set to a fresh `SupervisorJob()`, but the loop runs through a separate `scope.launch` that has no link to that job. Cancelling `scopeJob` therefore does nothing, and a second call starts a second five-second loop next to the first. `startHotspotPoll` and `checkWifiEnabled` have a related problem. Each builds a new `CoroutineScope(Dispatchers.IO)` and launches an endless loop. The new job overwrites `hotspotPollJob` or `wifiStateJob`, so the earlier loop is orphaned. `cancelHotspotPoll` and `cancelWifiStateCheck` only ever reach the latest loop. `checkWifiEnabled` also starts `iWifiEnabled` at false, and the loop that actually reads the state runs asynchronously. The value the function returns is therefore probably the stale default, not the real state.

My plan is the same for all three functions: cancel the previous handle, then store the job returned by `launch`. For the Wi-Fi monitor, this means `scopeJob` becomes the launched job itself, and the `SupervisorJob` and its import go away. I could instead make the `SupervisorJob` the parent of the scope. That would tie cancellation to the scope, but it still would not stop two loops from running side by side. I also considered a guard that returns early when a loop is already active. I prefer cancel-and-restart, because the newest caller's `Context` then drives the loop, and callers that expect a fresh start still get one.

For `checkWifiEnabled`, I seed `iWifiEnabled` from `WifiManager.isWifiEnabled()` on the application context. That way the return value reflects the real state at the moment of the call. The loop can keep refreshing the state afterwards.

Edge cases: `?.cancel()` on a null handle is a no-op, so the first call behaves as before. Cancellation is cooperative. The `while (isActive)` loop checks for it directly. The `while (true)` loops probably end at their `delay`, which needs a check to confirm it is inside each loop body. A loop cancelled in the middle of an iteration may still finish one status update. The KDoc and inline comments that describe the old leaking behaviour need rewording. Tests should cover three things. After two start calls, the first job is cancelled and only one loop is active. The existing cancel functions stop the only remaining loop. And `checkWifiEnabled` returns the current Wi-Fi state immediately.